Many screens decide which placeholder to show, whether loading, network error or no data, by switching on bare integers 0, 1 and 2. Nothing ties these numbers to their meaning except comments that may drift, so a mismatch would silently show the wrong view. The states should be readable by name and defined in one shared place.

In AllTimeTableActivity's getEmptyView, currentState picks a layout. 0 inflates layout_loading. 1 inflates vw_error_layout and wires up the rl_check_net click handler. 2 inflates layout_no_account. Only a comment explains the numbers. The same magic values repeat across HistoricalJourneyActivity, OrderTrackingActivity, OrderDetailsActivity, StSActivity, FragmentTimetable, TicketDetailsActivity, TicketResultActivity, TrainCxActivity and probably others. Whatever sets the state is also using raw integers, which still needs a look.

I'll replace the case labels with named constants DataState.LOADING, ERROR and EMPTY. They must be compile-time int constants equal to 0, 1 and 2, so the switch stays legal and behaviour is unchanged. An enum would force changing the int parameter and every caller, which is more churn than this needs. Callers that pass literals should move to the constants too. A test should pin down that each constant maps to its layout, and that unknown values still fall to the default branch.